SuburbBrowseDialogFragment still calls the old FeatureFlags and AnalyticsTracking entry points. The project is moving to renamed APIs, so the dialog must be brought in line with them. Commercial search types should still show or hide per the flag, and the screen view should still be tracked.

Today the dialog copies searchTypes and appends ToBuyCommercial, ToRentCommercial and the other commercial types unless FeatureFlags.isCommercialSearchDisabled() returns true. In onCreateDialog it logs "Suburb Browse - Select Search Type" through AnalyticsTracking.trackScreenView. Related code is switching to the new names. DateSelectDialogFragment now calls AnalyticsTracking.trackScreen directly instead of going through tracker. The row models are also moving to new parameter names. So this file has to follow. I swap in FeatureFlags.isSearchHideCommercialTypesEnabled(), keep the negation, and call trackScreen with the same screen string.

The flag swap keeps the same logic only if the new flag means "hide commercial types" as the old one meant "commercial search disabled". The name suggests that, but I still need to check its definition and default. Otherwise commercial options could appear or vanish unexpectedly. A test should cover both flag values. With the flag off, the commercial entries are appended. With it on, only the copied searchTypes remain. The screen name passed to trackScreen must stay unchanged.